When setting a wallpaper fails, the screen shows the failure message, but about two seconds later the delayed step that normally follows a successful set still runs. That step goes on to the ad or to closing the app, as if the wallpaper had been applied. The user gets a failure toast followed by success behaviour, which is contradictory. This happens for all three ways of setting the wallpaper, including the one opened from a dialog. After a failed set, only the failure path should run, and nothing that implies success should follow it.

Each of the three set-wallpaper handlers works the same way. It creates an anonymous `new Handler()` and calls `postDelayed` with a runnable that hides `linearLayoutProgress` and then moves on to the ad or `closeApp`. Only after that does it apply the wallpaper synchronously in a try block. The catch for `IOException` prints the trace, hides the progress bar and toasts `msg_failed`. In the third variant it also dismisses `alert`. The posted runnable is never cancelled, so it still fires after the delay on failure. That is the bug. Nothing holds a reference to the handler, so the catch block has no way to reach it.

The existing comment says the ad step is posted first, so the progress bar stays visible for a while after the wallpaper is applied. I want to keep that timing. So I won't move the post after the set call, and I won't restructure the flow. The smallest fix is to keep the handler in a final local and call `removeCallbacksAndMessages(null)` on it in each catch block. Passing `null` clears everything on that handler. That's fine, because each click creates a fresh handler that only carries this one runnable, so nothing else on the main looper is touched. A flag checked inside the runnable would also work, but cancelling the message is simpler and leaves the runnable itself alone. I'll add a short comment in each catch so it's clear why the cancel is there.

All three variants need the same change, since each has its own handler and its own catch. The cancel goes before the progress bar is hidden and the toast is shown. That way the remaining failure handling runs as it does now, and nothing from the success path sneaks in afterwards. The runnable is posted before the try block, so it is always queued by the time the catch can run.

A test should force the wallpaper set to throw `IOException`, probably through the shadowed `WallpaperManager`. It should then run the main looper well past the delay and check three things: the failure toast is the last toast, the activity is not finished, and no ad step runs. A success case should still see the delayed step fire after the delay.